Across the subscribe and live screens, the calls that switch the empty/error view between states pass bare integers such as 2, 9 and 18. Nobody can tell which state is meant without looking up the widget. Each call should name its state, and on-screen behaviour must not change.

In ServicePrivateLettersFragment, tapping nestedScrollView calls emptyView.setErrorType(2) and then onRefresh(). The comment above that listener only says "sets the empty view's error type", which tells the reader nothing about what appears. The same magic numbers show up in sibling fragments and in MediaVideoDetailActivity: 1, 2, 4, 9 and 18. I'm replacing each one with the matching named constant on EmptyLayout, and in this file 2 becomes EmptyLayout.NETWORK_LOADING. That means importing com.solmelio.gansu.common.widget.EmptyLayout. I'm not putting local constants in each fragment, because they would duplicate the widget's own definitions and could drift out of step with them.

This only works if the value behind each name is exactly the number it replaces, so I'll check that NETWORK_LOADING really is 2 in EmptyLayout before changing anything. I'll also look for any other file that still passes a raw integer. The behaviour has to stay the same. A useful test taps the empty container and checks that the loading state shows and a refresh of page 1 starts.